The waver settings slider listener no longer fits the settings screen it serves. It implements a custom touch-listener interface that takes untyped arguments and has to cast them. It also writes to activity fields named settingsChanged and waverController, but the screen now exposes its controller as controller and its dirty flag as saved. The listener should plug straight into Material Slider's own touch-listener contract and write through the activity's current fields. Otherwise the wind speed, wind direction and pole thickness sliders cannot be wired up or compiled.

Today WaverSliderListener implements SliderTouchListener from a sliders package. Its two callbacks receive Object, and onStopTrackingTouch casts the argument to Slider before calling saveValue. saveValue switches on kind. Kind 0 writes A4J_WIND_SPEED, 1 writes A4J_WIND_DIRECTION, and any other kind writes A4J_POLE_THICKNESS. Each branch sets activity.settingsChanged and calls activity.waverController.setSetting with the slider value as a string. The sibling listeners are moving to activity.controller and activity.saved: the item-click listeners, the button listener and the new gallery result handler. So this class is the one that still points at the old names.

I'll implement Slider.OnSliderTouchListener directly. Its callbacks are typed with Slider, so the cast goes away and the compiler checks what a slider actually passes. That beats keeping the custom interface and an adapter around it; the extra layer buys nothing and hides the type. The kind dispatch stays as it is. So do the three key strings and the "save only on touch end" behaviour, which gives one write per drag. onStartTrackingTouch stays a no-op. The String.valueOf formatting stays too, so 3f is still stored as "3.0".

Whatever registers these listeners probably passes them to Slider.addOnSliderTouchListener. That needs a look, since the old interface type won't fit there unchanged. A test should pin down three things. Ending a touch on each kind's slider writes the right key with String.valueOf of the value. It sets activity.saved to true. An out-of-range kind falls through to pole thickness.